The file comment screen opened from a message no longer fits the current base classes and task framework. Its parent file comment list now refers to the host activity by a different field, and the task builder's start call has been renamed. This screen still uses the old names, so the build breaks. Header clicks (details, preview, open directory) and handling the returned file selection should work exactly as before.

Today FileCommentListMessage passes the inherited `activity` to `fileInfoDetail.fromFileResolvePage`, to `doPreview`, to `MessageBoxFactory.showLoading` in the open-directory handler, and to `SystemHelper.isNetworkConnected` in `onActivityResult`. It also launches the redirect with `TaskBuilder.getInstance().start(fileInfoDetail, null, false)`. Its parent, FileCommentList, is moving to `hostActivity` for its host calls to services, dialogs, the adapter and `fetchComments`. Call sites are also moving from `start` to `startTask`. This subclass has to follow, or it refers to names that no longer line up with what its parent uses. I need to check where `hostActivity` is declared, because CommentList itself still reads `activity` in `loadComments` and its exception handling.

I could keep a local alias named `activity` in this class, but that leaves two names for the same host. Renaming at each call site is simpler and matches the parent. The behaviour should not change. The details page still opens only while `isInvalid()` is false. The loading dialog still appears before the `fileInfoDetail` task starts. The `onActivityResult` path keeps its try block for null data and its network check before `showFileInfo` and `refreshComments`. A test should click each header control and confirm that the details page, the preview and the loading-then-task redirect all fire against the host. It should also return a selected file and confirm the info and comments refresh when the network is connected.